The lesson screens stop updating once lesson change notifications start arriving from LessonManager as an (event, payload) pair instead of a single LessonEvent object. The event sink and the list controller must react again when a lesson is added or updated. A newly added lesson should become the list controller's session and supply the title.

In StateReducer, kind 0 (EventSink) and kind 1 (ListController) cast the collected value straight to LessonEvent. They branch on evt.type against app.settings2.Event.CREATED and UPDATED, and read the lesson from evt.data. LessonManager now posts a pair: an enum-like LessonEvent such as LessonAdded, LessonUpdated or PhraseUpdated, plus its data. The FlagToggleTask and HiddenToggleTask callers show this through postEvent(LessonEvent.PhraseUpdated, phrase). The old cast to LessonEvent would therefore throw. I'll cast to Pair<*, *>, take first as the LessonEvent and match on its constants, and read the lesson from second. I'm not wrapping the value in a new object, because collectors should just follow the emitter's shape.

Kind 0 handles both LessonAdded and LessonUpdated. Kind 1 handles only LessonAdded. There, casting second to Lesson still throws if the payload is anything else, and the comment should name LessonAdded. Events outside the listed branches, such as PhraseUpdated, probably fall through, and that needs checking. A test should emit an (LessonAdded, lesson) pair and check that the session and title follow that lesson. It should also check that a PhraseUpdated pair leaves the state alone.